The screen-launch test that renders an activity picked through system properties runs in touch mode. Screens that rely on focus, such as a focused field or focus highlights, render differently from how they look with key or remote navigation. The launched activity should start in non-touch mode so that focus state shows up faithfully.

Right now the launch test in Launch builds an Intent, copies the comma-separated key=value pairs from the "extras" property into it, resolves the activity class from the "screen" property under com.zalveno.qdguanghan.activity, and calls Robolectric.buildActivity(...).setup(). After that there is a wait window of about 3000 ms. Nothing sets the touch mode, so the activity probably starts in Robolectric's default touch mode. In that mode a view that is focusable but not focusable in touch mode never takes focus, and focus-dependent drawing does not appear. That explains why the rendered screens differ from what a non-touch device shows.

Touch mode is read from the instrumentation when the window is set up, so it has to be switched off through ShadowInstrumentation before buildActivity runs. Setting it afterwards would probably not reach the views that are already attached. I'm doing it once per test rather than changing each activity, because the app code should stay as it is. To check it, I'd launch a screen with a default-focused view and confirm that view holds focus after setup and shows its focused look.